The billing screen no longer compiles against the reworked view-binding classes. Its list binding now takes its view model and item through setters, and the shared header exposes a title text and a menu button under new names. The screen should build again and keep working as before: the billing title shows, the menu button opens home navigation, and the controls limit still initialises when the view is created.

Right now `BillingFragment` assigns `binding.viewModel` and `binding.listener` (a `JobActionListener`) as properties. It reaches into `headerInclude` through `headerModel` and `footerBinding`, and calls `viewModel.initControlsLimit()` directly inside `lifecycleScope.launch`. Those member names no longer match the binding classes. Other screens show the same renaming: `ServiceCategoriesFragment` now uses `titleText` and `menuButton` on its toolbar and calls `setSearching`/`setLoading`. So I should adapt this fragment the same way rather than trying to restore the old binding API.

I'll set the view model and item through `setViewModel` and `setItem`. The item becomes a small holder wrapping the fragment. The title text goes through `titleText`, and the existing `HomeNavigationClickListener` attaches to `menuButton`. The controls-limit call moves into a small invokable helper that receives the fragment, so the helper needs `binding` to lose its `private` modifier. That matches the other fragment dropping `internal`. The connection listener and purchase setup stay as they are.

Things I still need to check: whether any other code reads `binding` and would rely on it staying private. I also need to confirm the helper runs inside the same `lifecycleScope`, so it is cancelled with the view. A test should pin down that the title text reads the billing title, that tapping the menu button navigates home, and that the controls limit initialises once on view creation.